The sell flow does not compile cleanly against the current APIs of the classes it uses. The shipping step, the title step and the bulk sell screen call members of the sell activity, its presenter, the submit request, the title bottom sheet and the application object in forms those classes no longer accept. Their implementations of the "sell failed to submit" callback also disagree on the type of the failed product id list. The sell screens should build again and behave as before, and a missing list of failed ids should be accepted without crashing.

Today the shipping fragment reads the request string with `presenter!!.getReqqq()` in three places: the initial commissions call, the debounced price-change call and the submit request. It sets the price with `request.setPrice(...)` and flags `NewSellActivity2.comingFromShipping = true` in `onStop`. The title fragment calls `setShowRetry`, `setOnBottomSheetButtonClicked` and `setTitleScreen`, and assigns `sellProductTitle` on the application instance. These forms only compile when the other side exposes a Java-style getter or setter, or a Kotlin property. The targets have probably changed, for example the presenter now exposing `reqqq` as a property and the activity exposing a setter for `comingFromShipping`, so each call has to use the form that type now supports. I'm not changing behaviour here, only how the members are reached.

The other mismatch is the callback. `SellShippingContract.View` declares `onSellFailedToSubmitShowErr(failedProIds: List<String>)`, while the bulk sell screen overrides it with `MutableList<String>?` and already returns early on null. I'm making the contract take `List<String>?` and aligning both overrides. A read-only list fits because nothing needs to mutate it. It is nullable because the presenter probably passes ids straight from a response that can lack them. Forcing non-null would mean a `!!` or a default somewhere upstream, and the existing null check in the bulk screen shows null is a real case. The shipping fragment's override stays empty. The title field in `SellTitleFragment` becomes non-null `String` since it is only ever assigned a non-null title.

The main check is that the whole project compiles, since other implementers of the contract need a look too. A test should pin down that a null failed-id list reaches the bulk screen without throwing and shows nothing. It should also check that the request string sent on submit is the same one used for the commissions lookups.